Our test helper places structures by full resource id, and when the id isn't already registered it quietly registers a brand-new blank structure under that name. A typo in a roost name therefore produces a fake structure instead of a failure. Tests should place Book of Dragons structures by their path alone and use the structures the mod actually provides. Any non-mod structure a test needs should be set up explicitly in that test.

Today TestWorld.place parses the id string, looks it up in the builtin structure registry, and if nothing is there it registers a fresh Structure under that key before placing it. Every caller but one passes "bookofdragons:" plus a path. One test, the chunk-load tracker test, also uses "minecraft:roost_village" to check that non-mod roosts are ignored. Because of the silent registration, tests can end up exercising structures the mod never defines. In this file the levelWithRoost helper and two tests hard-code the namespace.

I'll have place take only the path and resolve it through BookOfDragons.structure(path), so the namespace lives in one place. That drops the registry imports and the fallback registration from TestWorld. Keeping a fallback that also accepts full ids would bring back the same silent behaviour, so I'm not doing that. The one legitimate foreign structure, the minecraft village, gets registered and placed inline in RoostTrackersTest. That keeps it visible as a deliberate fixture. Every caller has to drop its "bookofdragons:" prefix: here, and in the saved-data, respawn, world-lookup and tracker tests. Paths like cliff_cave_roost and old_lair in WorldLookupsTest now rely on whatever BookOfDragons.structure does for those paths, which I should check. The existing assertions stay as they are and should still pass.